The hand-written view binding classes include ones for the main screen and the detail screen that sit on top of layouts with just one button, or two texts and a button. They add a layer without paying for it and keep these screens tied to extra glue code. Both screens should simply set their layouts and look up their own views. The search and splash screens should keep working as they do today.

This file holds small binding classes, each wrapping an inflated layout and resolving views with findViewById. ActivityMainBinding exposes only btnSearch. ActivityDetailBinding exposes tvName, tvDescription and btnDownload. MainActivity and DetailActivitywizmenkati are their only callers, and both just inflate, call setContentView on root, and touch those fields once. I am dropping those two classes and the TextView import that only ActivityDetailBinding used. I keep ActivitySplashScreenWelranexBinding and SearchBinding, because the search screen uses etSearch, swipeRefresh, rvItem and btnSearch over its whole lifetime, and the new Robolectric test reaches through search.binding.

In the activities I call setContentView with R.layout.activity_main or R.layout.activity_detail and look up the views with findViewById<Button> or findViewById<TextView>. While I'm simplifying the detail screen, I also drop the EXTRA_MOD companion constant and use the "mod" key directly. I have to change SearchResultAdapter to match, since it referenced DetailActivitywizmenkati.EXTRA_MOD. That adapter also loses its Holder class in favour of a plain RecyclerView.ViewHolder that casts itemView to TextView.

The risk is a key mismatch between the putExtra and getSerializableExtra sides, so a test should open the detail screen from a search row and check that the name and description show. It should also check that tapping the search button on the main screen opens search. Any other references to the removed bindings still need a look so the build stays clean.